The verano season levels have no tests, and NivelPV3 misbehaves. It shows the level-two badge, looks up the wrong extra-life key ("primaaveravida"), and stores its best score under world 3 instead of world 4. I want verano covered the way the other seasons are: each level plays through to the next, the badge is right, numbers that swap places still let the order complete, and lives from earlier seasons carry over. Without this, these bugs go unnoticed.

The shared test helper Partida drives a level on a fixed 480×800 surface. Tests that need an earlier season's extra life write straight into the "FundeCerebro" shared preferences, and tests that check a badge decode R.drawable.nivelN and compare the top-left pixel. ReglasNivelTest repeats the first of these inline, and TelremexTest the second. A verano test needs both of these, several times over. So rather than copy them a third and fourth time, I'll pull them into two static helpers on Partida. One is vidaExtra, which takes any number of season keys and sets each to "1". The other is insignia(partida, nivel), which returns pixel (0,0) of the badge for levels 1–3. Then I'll point the existing tests at them, and TelremexTest's own imports of BitmapFactory and R go away.

I'm also raising the surface to 720×1280. The verano levels probably lay out or place their balls for a larger screen. Tapping by coordinates, and boton(0, ANCHO / 2), need to land inside that layout. That change affects every test that uses Partida, so the other seasons' tests still need a run to confirm nothing moves off-screen.

On the level itself, NivelPV3 needs three fixes. It should load nivel3 in both of its drawing branches, read "primaveravida", and write its score under mundo = 4. The tests should pin these down. The badge pixel should match insignia 3. Score rows should land at puntuacion(4, n). With primavera and otoño set, lives should be 5, and 6 with invierno as well. Setting cambiarValor should reverse the numbers, and the level should still be winnable afterwards.